Two request-data classes are misspelled "Date" instead of "Data": UpdateUserInfoDate and GetUserZiMaDate. So are the matching addData parameters in the request configs. They break the "...Data" naming every other request payload uses. This misleads readers and makes the classes hard to find. Rename them so the naming is consistent.

In RequestConfig, two addData overloads take RequestData.UpdateUserInfoDate and RequestData.GetUserZiMaDate, each with a parameter called date. Each one serializes its argument with an ObjectMapper and stores the JSON under DATA_REQ. The "Date" suffix is a typo. These are request payloads like AutonymProveData, which GetUserZiMaData extends, not dates. The parameter name date makes it look as if a timestamp is being serialized. I am renaming both classes to "...Data" and the parameters to data. This is a real rename, not a new alias next to the old name. That keeps one name per type, and leaving the misspelled class in place would only keep the confusion alive.

A rename has to reach every reference. UserMoneyActivity declares GetUserZiMaData once and builds it in two places for the zhima flow, and all three need updating. I should search the project for any other use of either old name. Jackson serializes properties, not class names, so the JSON sent should stay the same. A compile check, plus a quick check that the zhima request body is unchanged, should cover this.